The shared step counter on the step detector is named with a typo, `CURRENT_SETP`. The service, the tests and the test setup all read and write it by that misspelled name. It should be spelled correctly so the name is readable and searchable, and no one copies the mistake further.

`StepDcretor` keeps today's count in a public static int that both the step service and the step page use. The detector increments it when a valid peak is found: the rise from the valley must be at least `MIN_RISE`, and at least `MIN_INTERVAL` must have passed since the last step. `StepService` seeds it from the stored row for today, resets it to 1 when the date rolls over, persists it, and sends it back in the reply bundle under "step". The test harness zeroes it between runs, and a test asserts on it. The only problem is the misspelling, so I rename the field to `CURRENT_STEP` and leave its type, initial value and behaviour unchanged.

The field is public and static, so I can't just alias it. Every reference has to move to the new name in the same change, or compilation breaks. That covers the service, the test reset in `Program`, the assertions in `StaminaJobsTest`, and probably the page that displays the count, which I still need to check.

Renaming the class itself would also help readability, but it touches far more code, so I leave it for a separate change. The bundle key "step" and the database values stay as they are, so nothing already stored is affected. The existing walking test, which expects 5 after walking 5 steps, already pins the behaviour once it uses the new name.